The contacts list's fast-scroll view is built on a local `CustomListView` base class, not on the alphabet-index fast-scroll recycler library that the contacts screen is moving to. The crash-tolerant wrapper has to sit on the same class the screen inflates and casts to. Otherwise the drawing safeguard doesn't cover the list users actually see.

`SafeIndexFastScrollRecyclerView` extends `CustomListView` today. Its job is to survive an ArrayIndexOutOfBoundsException thrown by the superclass while drawing, logging it and dropping the rest of that frame. `ContactsFragment` is switching its `contactsList` field and its `findViewById` cast to `IndexFastScrollRecyclerView` from the `in.myinnos.alphabetsindexfastscrollrecycler` package. If the wrapper keeps extending `CustomListView`, it stops being the type the fragment works with. The guard would then protect a class the screen no longer uses.

The smallest fix is to change the import and the `extends` clause to the library class and keep the (Context, AttributeSet) constructor. Rewriting the wrapper as a standalone view would be more work for no gain. I still need to confirm that the draw override is compatible with the new superclass's signature. I also need to check that the layout behind `R.id.contacts_list` names this wrapper. A test should pin down that a superclass draw throwing the exception is logged and does not propagate.